When I turn off "Sites can ask" for a permission such as location or camera, the choice is lost once the app restarts, and sites can ask again. The setting should hold across restarts, so a blocked permission stays blocked until I turn it back on.

Right now the PermissionSetting enum keeps a volatile askAllowed field on each constant, and it starts out true. canAsk, isEnabled and isAskable all read that field, and setCanAsk writes it. So the setting lives only in the process's memory. Nothing persists it, and every restart resets every permission to askable. The fix is to back it with the app's preferences. MyPrefMgr already wraps them, with the bool and put helpers and the PrefKey constants. Each permission needs its own key, so rather than adding one PrefKey per enum constant I build a key from a prefix plus the permission's name(). That gives pairs like "sites_can_ask_LOCATION" that follow the enum automatically. The default stays true, to match today's behaviour, and also when mPrefs isn't initialised yet.

In the enum I drop the field. canAsk reads the preference, isEnabled and isAskable delegate to canAsk, and setCanAsk writes through. A test should uncheck LOCATION through the settings page's SettingGetter and then check two things. The stored preference should be false, and getPermissionState should return BLOCKED for a new site. Afterwards the test restores the setting. The test setup also has to call MyPrefMgr.init, because existing tests that call setCanAsk now hit the preferences.